Many places that only need an application-wide context still ask MiddlewareProxy for it through the generic getContext() accessor: the card-edit local storage, SharedPreferences reads, the iPad check, update and patch managers, the tool adapters, and the dialog fallback. From the call site you cannot tell which kind of context is meant, and it is easy to hold or pass the wrong one. Every such call site should explicitly ask for the application-scoped context, so the intent is clear and long-lived objects never hold anything tied to a screen. Behaviour should otherwise stay the same.

In CardEditRequestManager, every context comes from MiddlewareProxy.getContext(). saveCardData fetches it three times: for hasSavedData, for getSavedModel, and for the saveCard call that runs when value.edit == "0" or value.nonTimeStamp >= oldValue.nonTimeStamp. The firstPageMarket refresh path uses it for saveModel. The module loop passes it to AppProvider.isIpad. The upload callback passes it to saveModelRecord or clearSaved. None of these calls needs an Activity; they are storage and configuration lookups. The same holds in the other callers: SPConfig reads in FirstpageFeedNodeManager, the AutoUpdateManager singleton, HotUpdateCtrl.getInstance, the adapter field in HQSpecialToolsAdapter. WebReportManager already says in a comment that it falls back to "the application context" when there is no activity. That comment only matches the code if getContext() happens to return that context.

I want every site to call MiddlewareProxy.getAppContext() instead. The other route would be to quietly change what getContext() returns. That would shift behaviour for every remaining caller without anyone reviewing them. Renaming at each call site keeps the intent visible and leaves getContext() alone for callers that might really want something else. Before I finish, I need to search the whole project for remaining getContext() uses, because more files are affected than the ones I am editing here.

Nullability is the main edge case. HQSpecialToolsHelper stores the result as Context?, and AutoUpdateManager checks it for null. HQSpecialToolsAdapter and WebReportManager assign it to a non-null Context. CardEditRequestManager passes it straight through. So getAppContext() must behave like getContext() with respect to null, or the Kotlin non-null assignments could throw early in startup. A second thing to check is whether AppProvider.isIpad and DpToPXUtil/UIFrameworkConfig give the same answer with an application context as with whatever getContext() returned before. If either reads configuration that differs between an activity and the application, the result could change. VoiceAssistantManager still passes MiddlewareProxy.getActivity() alongside the context, so that part is unaffected.

Tests should fix the existing logic so the swap is provably neutral. For saveCardData: when nothing is saved, the card is saved. When a saved model exists, it is overwritten only if edit is "0" or the new nonTimeStamp is at least the old one. For the upload callback: a subCode other than "0", a null response, or onFailed all record the model with the flag true, and subCode "0" clears the saved entry. In every one of these cases the storage layer should receive the application context. The iPad skip for "jy" when no offline tip is shown should also still hold.